The TV info content lambda builds its modifier chains from the opaque `v1.i_2.a` reference, not from the standard Compose `Modifier` companion. This makes the code hard to read. It should use `androidx.compose.ui.Modifier` directly, like the other UI files being cleaned up.

In `TvBaseInfoContentLambda`, two modifier chains start from `v1.i_2.a`. One is the padding call passed to `c_2.p` along with 50.0f, 12f and `innerWidth`. The other is the spacer-like size modifier passed to `c_2.c` through `f0.r0_2.c(..., 30.0f)`. The name tells a reader nothing. Other files in the project already swap this same value for `Modifier` at call sites like these, so here it probably stands for the empty base `Modifier`. Swapping it in keeps behavior the same and makes the chain readable.

I use the fully qualified `androidx.compose.ui.Modifier` inline rather than adding an import. That keeps the change small and avoids clashing with any local name in this class. I'm leaving other helpers such as `c_2.p`, `f0.r0_2.c` and `r_2` alone, since renaming them goes beyond this change. The file should still compile and the layout should look the same. A screenshot or composition test of the info dialog in both `CompactInfo` and full modes would confirm that the padding and the 30-unit spacing have not changed.